The city database download thread keeps its source in a field and constructor parameter called `path`. The value is really a remote address passed to `HttpUtils.downloadFile`, and it sits right beside the local `dbPath`. The name should say it is a URL, so the two are not mixed up.

Right now `CityDbCheckThread` takes `owner` and a `path` string and stores both. In `run` it reads the local target from `owner.getDbPath()` into `dbPath`, then calls `HttpUtils.downloadFile(this.path, dbPath)`. Both arguments read as filesystem paths, even though the first is the download source. A result of 1 or -1 sets `owner.state = 1`, and any other value counts as failure, so the next `isCityDbReady` call retries. The naming invites swapping the arguments or passing a local path where a URL belongs. I'm renaming the field and constructor parameter to `url` and leaving the behaviour alone. The ad click builder has the same problem, where a parameter called `appPackageName` actually carries a target URL, so I'm fixing both the same way.

This is a rename only. Field order, the constructor signature's types and the result handling all stay the same, so callers still compile unchanged. I should still look at how `CityDatabase` builds the argument, in case it names things ambiguously too. A test should check that the value given to the constructor reaches `downloadFile` as the source and `getDbPath()` as the destination. It should also check that results 1 and -1 set state 1 and that any other result does not.